The storage path helper, the storage mode type and the compat activity base class now live under new packages with new names, and a constant on AllowPermissionFragment has been renamed. DialogActionListener still points at the old names, so it no longer builds. Its dialog actions must keep working exactly as before. Those actions are opening the folder picker at the data folder for the current storage mode, closing the host activity from the permission prompt, and opening the feedback sheet with the injected log.

This listener routes dialog button clicks to several fragments. The picker case builds INITIAL_URI from PathUtils.getExternalFilesDir, passing StorageMode.fromType(AppInstance.getMode()) and androidDataFolder. The permission case reads AllowPermissionFragment.MODE_DEFAULT into a local and then finishes the host activity. The feedback case calls feedbackFragment.k with fragment.requireActivity().Y.a(). The helpers have been reorganised elsewhere, so these references are stale. I need to point the listener at the new locations without changing what it does. That means StoragePaths with the same getExternalFilesDir signature, StorageType.fromType, and the renamed DEFAULT_MODE constant.

I could leave forwarding aliases under the old names. I'd rather not, because the other users of CompatActivity are moving to activity.CompatActivity at the same time, and two parallel names would cause confusion. The feedback call needs more than an import. requireActivity() probably returns the plain framework activity type, which has no field Y. Y lives on CompatActivity, so I will cast the host to CompatActivity there, and that cast is the reason for the new import. The risk is a ClassCastException if a fragment using this path is ever hosted outside a CompatActivity. I still need to check which activities host the logger fragment. The `mode` local in case 5 is unused, but I will only rename its constant and leave it alone.

A test should confirm three things. The picker intent still carries the same INITIAL_URI for each storage mode, and missing apps still produce the toast. Case 5 still finishes the host activity. The feedback fragment still receives the title "I want to report something", the log as "feedback", and the host's fragment manager.